The cloud sync manager is hard to read and review. Cipher modes and the Base64 flag appear as bare numbers, so each needs a comment to explain it. Many values are stored in single-use local variables that add nothing. Some imports are unused, and in the avatar code "versionName" names a file while "avatarVersion" holds the server's version. Please tidy this class so it reads clearly and names reflect what they hold. Behaviour must stay exactly the same: account storage, requests, token refresh, avatar caching and file names should all work as they do now.

Right now CloudSyncManager does its work correctly but reads like a series of mechanical steps. The constructor fetches Dispatchers.getIO() into a local, then passes it straight to the scope. It fetches getNoBackupFilesDir() into another local before building the "learning-cloud" directory. It also keeps a String named empty only to use as a fallback for appVersion. The same habit shows up elsewhere. Charsets.UTF_8 is copied into a local Charset before each new String call. runAction, refresh, call and sendList each pull the IO dispatcher into a variable used once. getOrCreateKey stores the generated key before returning it. sendRequest casts the URLConnection through an intermediate variable.

The bigger readability problem is the magic numbers. cipher.init(2, ...) in the account load path and cipher.init(1, ...) in saveAccount each need a comment to say which mode they mean. Base64.encodeToString(avatar, 2) is the same. I'll use Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.NO_WRAP. These constants have exactly the values the literals have now, so nothing changes at runtime. The existing comments can stay, since they also explain the IV handling and the failure behaviour. The KeyGenParameterSpec purpose value of 3 I'll leave for now. That would mean combining purpose flags, and I'd rather keep this pass to one-for-one swaps.

In the profile and avatar block, the names are misleading. avatarName is really a file name. versionName is also a file name, yet it sits next to avatarVersion, which holds the server's avatarUpdatedAt value. In the constructor, versionName means the app's version. I'll rename them to avatarFileName and versionFileName. Both are still built with ResourceHelper.l from the same "avatar-" prefix, the userId and the ".png" or ".version" suffix. The files on disk keep their names, so existing cached avatars and version files are still found.

I'm choosing to inline rather than restructure. The code around these spots is still intricate: the retry on 401, the pending-file replay and the coroutine launches. Moving any of that would make this a behaviour change that is hard to review. Every change here either substitutes an expression at the single place its value was used, swaps a literal for its named constant, or renames a local. Evaluation order is unchanged. Dispatchers.getIO() is still called at the same point. The HttpsURLConnection cast still happens right after openConnection, so a non-HTTPS connection would fail the same way as before.

Once the locals are gone, the CoroutineDispatcher and URLConnection imports have no remaining users, so they go. The java.nio.charset.Charset import loses the uses I'm touching here. I still need to check whether anything else in the file refers to Charset before deciding whether it can go too. I should also search the file for any later reference to the empty local before deleting it; the appVersion fallback becomes a plain "" literal.

Since the goal is no behavioural change, tests should pin down what already works. One test should save an account with saveAccount and read it back through the constructor, confirming that encrypt and decrypt still pair up with the 12-byte IV prefix. Another should check that the avatar Base64 string has no line breaks, and that the avatar-<userId>.png and .version files keep those names. A third should confirm that a request path is still joined onto the same base URL with the 5 s connect and 15 s read timeouts.